Several sprite classes have fields with numbered names that say nothing about what they hold, such as bounds8 in FireballSpawner, bounds9, bounds11, bounds12, alpha22, image4 and image5. Readers have to trace each use to learn what the field is for. These fields should get descriptive names, and behaviour must not change.

In FireballSpawner, bounds8 is a private Rect made once in the constructor. In draw it is overwritten each frame with the bitmap's scaled extent centred on posX and posY, then passed to drawBitmapClipped. The existing comment already calls it the bounds Rect reused for drawing. The number suffix adds nothing, so I am renaming it drawBounds. That matches the name TopSpriteEffect and SpikeSpriteEffect already use for the same role. The field is private, so the rename only touches the declaration, the constructor and draw. Nothing else in the class reads it by name.

The same cleanup runs across the other sprites. Trident's bounds9 becomes rect, GasterHand's alpha22 and bounds12 become handAlpha and drawBounds, DummyTarget's bounds11 becomes hitBounds, and the two image fields get names taken from their getters. Trident's field is package-private, so any outside reference to bounds9 probably needs a search. This is a pure rename, so there is no new behaviour to test. A compile plus a quick visual check that fireballs still draw is enough.